Post titles in the list adapter are turned into plain text through an unclear `org.a.a_2.a(...).y()` call chain. Nobody can tell from reading it what it does. The same call strips HTML in many other adapters and items. The app should use the ordinary jsoup API for this, so that readers can see what the code does and keep it up.

In `PostListAdapter`, both the vertical holder (viewType 3) and the default horizontal holder set the title text with `org.a.a_2.a(title).y()`. From how it is used, this probably parses the HTML title and takes its text content. The name gives no hint of that, and the same call shows up across the feed, video, comment, category and home adapters. I want one readable form everywhere, so I'm using `Jsoup.parse(...).text()` with an `org.jsoup.Jsoup` import. I'm not keeping the helper or wrapping it in a new utility method. jsoup's own parse-then-text is the plain, familiar way to do this, and a wrapper adds nothing.

The behaviour should stay the same: entities decoded, tags stripped, whitespace normalised. The image loading and the context null check stay as they are. One edge case: a null title would probably throw inside `Jsoup.parse`, and the new call makes no attempt to handle that. The other adapters change in the same way. A test should bind a post whose title holds markup and entities, for example "&amp;" and a bold tag, and check that the TextView shows the plain decoded string for both view types.